Activities and fragments subscribe to Mavericks view-model state with the older `onEach(viewModel, ...)` form, which passes the view model as the first argument. The project wants a single, consistent subscription style, calling `onEach` on the view model itself. Behaviour must stay the same: the same state properties drive the same UI reactions as before.

In `MainActivity`, three state subscriptions use `onEach(scanViewModel, ...)` or `onEach(mainViewModel, ...)`. Two watch `ShareState::scanDocumentRequest` and `ImageSelectionState::pendingImportRequest` and run `ScanImagesAction` when a URI list is non-null. The third watches `ShareState::failureDialogEvent` and shows a `MaterialAlertDialogBuilder` dialog for a non-null `AppError`. `PurchasingActivity` and `TabHostFragment` use the same older form, including subscriptions to two properties, so I'm changing every site to the receiver form, `viewModel.onEach(prop) { ... }`, rather than leaving the styles mixed.

The lambdas, null checks and parameter types stay as they are. Only the call shape changes. One thing I need to check is that the receiver form is in scope for `MainActivity` as a `MavericksView`, and that it ties to the same lifecycle owner as before. The event collection through `launchInRepeatOnLifecycle` with `Lifecycle.State.STARTED` is not affected. Other `onEach(vm, ...)` calls across the project probably need the same update. A test should confirm that a non-null `scanDocumentRequest` still starts scanning, and that a failure event still shows exactly one dialog.